The window classes spell their overridden methods inconsistently. GWDFWIN_Menu writes the annotation with empty parentheses, as @Override(), and a sibling window returns a parenthesized value. The code should use the ordinary Java forms so the window classes read alike and are easier to maintain. Behavior must not change.

In GWDFWIN_Menu, the configuration overrides after terminerInitialisation are getModeActionBar, isMaximisee, isAvecBarreDeTitre, getModeBarreSysteme, isAvecAscenseurAuto and isThemeDark. Each carries @Override(). That compiles, because a marker annotation accepts empty parentheses, but it is unusual. The bare @Override already used in GWDFWIN_MenuBorrado is the normal form. In that class, isAvecAscenseurAuto returns (false) in parentheses, which is also legal but noisy. I'll normalize both to plain forms: the annotation without parentheses, and return false without parentheses.

This is purely cosmetic. The return values 0, true, true, 1, false and false stay exactly as they are, and annotation semantics are identical with or without empty parentheses. No test needs to pin new behavior. The check is that the project still compiles and that the windows still report the same mode, maximization, title bar, system bar, auto-scroll and theme settings. Other window classes may show the same @Override() pattern and probably deserve a look for consistency.